The order and group-buy list tabs do not refresh correctly. When a list is reloaded, for example on pull-to-refresh or when a tab resumes, the request can go out for whatever page was loaded last instead of the first page. The tabs also use unclear method names where the standard fragment calls for arguments, the hosting activity and lifecycle callbacks are meant. A reload should always fetch the first page, and the fragments should use the standard Fragment API.

In TuanInfoFragment, reload() calls loadData(true) first and only then sets page to 0. loadData builds the URL from the current page through ApiUrls.getTuanListUrl("", page, 10), so a reload after further pages have loaded asks for the last page again, flagged as a refresh. The fix is to reset page before calling loadData. The same ordering appears in ReadyRecvFragment, ReadySendFragment, OrdersFragment and ReadyPayFragment, so I'll fix them all the same way. A test should drive page above 0, call reload(), and check that the queued request's URL is for page 0.

The same fragments also call g() and h(), whose purpose is unclear. I'll use getArguments() and getActivity() directly, both for the adapter context and for Volley.newRequestQueue. In OrdersFragment and ReadyPayFragment, the override o() becomes onResume(), and in ReadyPayFragment d() and q() become onStop() and onDestroyView(), so loading, dialog dismissal and broadcast unregistration run on those lifecycle events. I'm also widening setViewState and loadData from private to package-private, probably so the request and listener helpers in the same package can call them directly. Those listener classes still need checking to confirm this.